The offer screen's data-binding implementation is being brought back into the build, but it reads the view model's LiveData directly as Java fields (for example `viewModel.offer`). Today `OfferFragmentVM` exposes these values only as Kotlin properties, so Java code cannot reach them as fields. The screen's loading state, offer, shop, cart bonuses, consumer rank and business info should be reachable from Java so the screen can bind and display them.

OfferFragmentVM declares its LiveData as plain Kotlin vals: isLoading, isPreOrderAllowed, businessData, uiState, cartBonuses, shopData, consumerInfo and offer. From Java these exist only through getters. Only bonusesFlow already carries @JvmField. The Java side, including the binding adapters that read `viewModel.offer` and the offer fragment binding now being re-enabled in the mapper, accesses the view model by field. It could be rewritten to call getters, but generated-style binding code reads fields throughout, so I would rather annotate the vals with @JvmField and keep the Java untouched. Then the JVM field is public and final and its name matches the Kotlin property.

@JvmField is allowed here because none of these properties is open, overridden or given a custom getter. Each one is a plain initializer, and the flows are built once at construction. offerDetails stays a normal property for now. It probably needs the same treatment if the binding reads it, and that still needs checking. A test should inflate fragment_offer with this view model set as the variable and show that the offer, its price and the scroll view become visible after bindings run. That confirms the Java side can reach the fields and observe them.